Two logging problems in WFLog. The warning overload that takes a Throwable records only the message and drops the exception, so dump logs lose the stack trace. On user builds, debug logs lose the function name whenever Bluetooth-address masking applies. Both pieces of context should be kept in the logs.

In WFLog, w(tag, msg, tr) forwards only msg to WMLog.d, and the Throwable is never used. Anyone reading a dump log sees the warning text but not the cause. I'll append a newline and Log.getStackTraceString(tr) to the message. That keeps the single WMLog.d call and its category, TAG and empty function argument as they are. It also avoids adding an overload to WMLog, which I'd rather not touch.

In d(tag, function, msg), the user-binary branch runs btAddressPattern over msg alone, so the function prefix disappears. The other branch builds "$function$msg". I'll run the matcher on "$function$msg" so both branches produce the same text, with masking on top. Masking the function part too does no harm. The guard still checks only isUserBinary and that msg is non-empty. Tests should check that a w call with a Throwable logs a trace, and that a user-build d call keeps the function prefix while still masking the address.